Sharing to a WeChat mini program with a type other than 1 (test) or 2 (preview) leaves Config set to whatever an earlier share chose. A later release-type share can then open the test or preview build. Any other type should target the release version every time.

In the WX_MIN_PROGRAM branch, ShareManager checks miniProgramType. A value of 1 calls Config.setMiniTest() and a value of 2 calls Config.setMiniPreView(). Any other value changes nothing, and the current comment says so. Config seems to hold global state, so it probably persists across shares. After one share with type 1, later shares with a release type still carry the test setting until a type-2 share changes it. The fix is to reset Config explicitly on every path. I'll add an else branch that calls Config.setMini(), which I take to be the release selector, and correct the comment to say that any other value means release.

The alternative is resetting Config once before the if chain. That works too, but a three-way branch makes it clearer that each type maps to exactly one setter. I still need to confirm that Config.setMini() really selects the release version. A test should run a type-1 share followed by a type-0 (or other) share and check that Config ends up on release. It should also confirm that types 1 and 2 still select test and preview.